Tapping the zoom-in button does nothing when the text is small. The new size is 110% of the current one, rounded down, so a size of 5 stays 5. Zoom-in should always make the text at least one step larger, so users can always enlarge small text.

The click handler on the zoom-in button reads the current size from settings.getColorDepth(), multiplies it by 1.1f, casts the result to int, and saves it with setFontSize. It then calls hideCursor() to reapply the size and recompute the toolbar padding. The cast truncates toward zero. Whenever the 10 percent step is less than one whole unit, the value rounds back to where it started. That is how 5 stays 5, and the zoom popup's handler has the same stall at 9. I keep the multiplicative growth for larger sizes, so 30 still becomes 33. I take the larger of that result and the current value plus one. Rounding up or adding a fixed step would change how larger sizes behave, so I avoid both.

The zoom popup's handler uses the same formula and needs the identical fix. Otherwise the two zoom paths would disagree. There is no upper limit here, so whether setFontSize clamps large values probably still needs a look. Tests should check that 5 goes to 6, 9 to 10, 20 to 22 and 30 to 33.